In ConnectionTracker's bind path, the result of putIfAbsent on the connections map lands in a variable called serviceConnection2. From that name, a reader cannot tell that it holds whatever connection was already registered. The duplicate-binding check should read plainly, while the warning and the binding behave exactly as they do now.

Right now the code puts serviceConnection into the connections ConcurrentHashMap with putIfAbsent before binding, so that a concurrent unbind can find it. It keeps the return value in serviceConnection2. That value is the entry already in the map, or null if there was none. If it is non-null and is not the same object as serviceConnection, the code logs the "Duplicate binding with the same ServiceConnection" warning and then moves on to the try block. The logic is correct, but serviceConnection2 reads like a second connection being passed in, not like a previous registration. I'll rename it to existing in the declaration and in both uses in the condition.

This is a pure rename. The putIfAbsent call, the null and identity comparisons, the log text and the try that follows all stay the same, so no test should change outcome. If the method keeps other numbered leftovers, they probably deserve the same treatment, but that needs a look.